The delivery sub-district model is called DeliveryLocation2. The name does not say what the type is, and several files hide it behind local aliases such as DeliveryLocation or DeliverySubDistrictResponse. The type should have a clear name that matches how callbacks and state already describe it, so the ordering and delivery code is easier to read and keep up.

EntryPointsFragment implements OrderingTypeSelector.onDeliverySubDistrictSelected. It takes a DeliveryLocation2 and passes it straight to EntryPointsViewModel.selectDeliveryAddress. Most parameters, properties and comments that use this type already call it a sub-district or zone, such as deliverySubDistrict, last_selected_zone and getLastDeliverySubDistrict, though DeliveryCallback and LocationStickView.configure name it deliveryLocation and EntryPointsFragment names it region. The type name disagrees with them. Giving the model class the name DeliverySubDistrict fixes the mismatch at its source, without piling more import aliases on top. It is a type rename only, with no change in behaviour. The value still flows from the zone sheet through selectDeliverySubDistrict to the listener, and then to the view model.

The rename reaches everywhere the type appears. That includes the interface in BaseSwitchingOrderTypeView, its `is` check in onItemChanged, LocationStickView.configure, the key-value store, TopSectionDataResult, PickupState, OrderSelectionState and DeliveryCallback. Aliased imports can keep their local aliases and only change the target. OrderSelectionState is serialized with Gson under @SerializedName keys. The serialized form should stay the same, but the model's own fields still need a look. A test should confirm that a saved sub-district reads back the same and still reaches selectDeliveryAddress. Beyond that, a clean compile is the main check.